In InformationService, the inner class that the Gson response for the information list is parsed into is named InformationStation. The name doesn't describe what it holds, which is a paged list with ret, pagenum, count and list. Give it a name that matches its contents so the parsing code reads clearly.

Two methods in InformationService post to CommonConfig.ServiceURL.INFORMATION, parse the reply with Gson into the inner class InformationStation, read ret, and take info.list when ret is greater than zero. The class holds a return code, paging fields and a list. "Station" says nothing about that, and I can't tell why that name was chosen. I'm renaming it InformationList, since that describes the payload.

Gson matches JSON keys to field names, not to the class name. So renaming the class leaves deserialization unchanged as long as the fields ret, pagenum, count and list keep their names. The class is package-private and inner, so I only expect references in this file: the declaration and the two fromJson calls. It's still worth a quick search for other uses in the same package. A test should confirm that a sample response still fills ret and list, and that a response with ret of zero or less leaves the list unset.